Our suspend lambda classes in app.core, such as SuspendActionLambda12 and the flag combiners and error handlers, are built on a project-local base class and continuation type rather than the Kotlin runtime's own coroutine types. As a result they do not line up with what the coroutine machinery expects. They should be real Kotlin suspend lambdas that accept and return standard continuations, so they can be started and resumed the normal way. Behaviour of each case should not change.

SuspendActionLambda12 extends SuspendLambdaBase and takes, stores and returns Continuation2 throughout. Its constructor has a Continuation2 parameter, and create(Object, Continuation2) returns a Continuation2. In invoke, each of the three caseId branches casts the incoming continuation to Continuation2 before calling create and invokeSuspend(Unit.INSTANCE). Sibling classes follow the same pattern, including CombineFlagsFunction, MinCountCoroutine, PrintErrorCoroutine, SuspendErrorHandler3, PickerResultCollector, ErrorLogCoroutine and TripleBooleanCombiner. So I am moving them all together to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Otherwise one class would take the runtime type while its callers still pass the local one. Adding adapters between the two continuation types is an option, but it would keep the duplicate type alive and add a wrapping layer at every call site.

This is a type substitution, so the branch logic stays as it is. The arity passed to super and the caseId copied by create also stay, and each invoke still builds a fresh instance. Whether SuspendLambdaBase and Continuation2 still have users elsewhere needs a look before deciding to delete them. Callers that construct these lambdas must now pass a standard Continuation. A test should start each caseId through the runtime's normal start path and check that it completes with the same result as before. It should also check that create produces an instance that runs the same branch.